The transaction comments in the DAO implementations use cryptic names like t(), g(), c(), b() and f(). The code actually calls setTransactionSuccessful(), endTransaction() and friends, so the comments are hard to match against it. They should name the real methods so readers can follow the transaction bracket.

In this file's findId and in the Javadoc of the overridden upsert, the comments say t() is reached only when the write returns normally and g() runs in finally. The surrounding code calls __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). The short letters appear nowhere in the method bodies, so a reader has to guess the mapping. The fix is to spell out the actual method names: t() becomes setTransactionSuccessful() and g() becomes endTransaction(). The meaning stays the same: setTransactionSuccessful() only on normal return, endTransaction() on every path, including when the adapter throws. Behavior does not change.

The same letters occur across the other DAO implementations, so I apply the mapping everywhere. There, c() is beginTransaction(), b() is assertNotSuspendingTransaction(), and f() is release(). In the statement adapter's createQuery comment, g() means bind(), not endTransaction(), so I read each use in its context instead of doing a blind replace. I also correct a comment that calls an upsert call a delete. No tests are needed because only comments change.